In the music player demo screen, tracks whose file names contain spaces do not play. The name is encoded the form way, so "My Song.mp3" becomes "My+Song.mp3" in the warehouse URL, and that is the wrong path. Pressing play also freezes the UI while the stream loads. A track that fails to load leaves a broken player in place, so later presses go nowhere. Players are never freed when they finish or when the user leaves the screen. Play should be responsive, recover after a failed load, and not leak players.

Right now the click handler on icPlayPause calls startMusic(encodedurl) when mMediaPlayer is null, then always calls toglePlayPause() at once. startMusic builds a new MediaPlayer, sets the data source and calls prepare(). That call is synchronous, and it runs on the UI thread because it comes from a click. So the screen hangs for as long as the network fetch takes. If setDataSource or prepare throws IOException, the exception is only logged, and mMediaPlayer stays assigned to a player that was never prepared. After that, every click skips startMusic and toggles a dead player. Separately, the URL is built with URLEncoder.encode. That is form encoding, so a space becomes "+" inside a path segment, and the server probably reads it literally.

For the URL, the smallest fix is to keep URLEncoder and replace "+" with "%20". A literal plus in a file name is already encoded as "%2B", so any "+" left in the output came from a space. I apply the same rule everywhere a music file URL is built, so this screen agrees with the other player fragments and FunctionsMusic.

For the blocking, I could move prepare() onto a background task, the way another player screen does with its LongOperation. But MediaPlayer already offers prepareAsync with listeners, which keeps everything on the main thread and needs no task. The catch is that playback can only start once preparation is done. So the click must no longer call toglePlayPause() right after startMusic; that call moves into onPrepared. A click on an existing player still toggles it directly. An OnErrorListener releases the failing player and clears the field only if the field still points at that same player. That check matters because onPause or a later click may already have swapped or cleared it. The IOException path also releases the player and nulls it, so the next click builds a fresh one.

Leaks come next. In the completion branch the code nulls mMediaPlayer without releasing it, so I release first. I also add onPause to release and clear the player. The listeners hold the fragment, so a player left alive would keep a dead fragment around. The existing note says a player cleared on resume is built again on the next click, and that should still hold with the field cleared here. I still need to confirm what onResume actually does. One edge case is a prepare that finishes after onPause; release should stop any callback on that player, and the field is already null by then.

Tests should check three things. A file name with a space must produce "%20" in encodedurl, never "+". A failing data source should leave mMediaPlayer null, and a later click should try again. Pausing the fragment should release the player. With Robolectric's ShadowMediaPlayer, the test can register a DataSource that throws IOException or reports an error. It should then wait until the player is actually playing, because starting is now asynchronous.